When a dual-camera switch ends with a failed session configuration, the device never becomes ready again and stays stuck after a failed switch. A failed configuration should count as the new session being finished, so that readiness depends only on the old camera closing.

Right now onConfigureFailed in the capture session callback fires the "switchTwinsCamera" END event and forwards the failure to configuredListener. It never touches switchState, and the comment there admits that isReady therefore stays false. isReady probably needs switchState.sessionConfigured and switchState.firstFrameReceived to be true, and a failed session sets neither. So after one failed switch, readiness never comes back, and anything gated on it is blocked.

I'll set both sessionConfigured and firstFrameReceived to true at the top of onConfigureFailed, before the event and the listener call, so listeners already see the updated state. I'm not resetting switchState wholesale, because that could clear the old-camera-closed tracking that isReady still has to wait for. I should check how isReady combines these fields and whether any code treats firstFrameReceived as proof that a frame actually arrived. A test should drive a configure failure during a switch and assert that isReady becomes true once, and only once, the old camera reports closed.